Across the app's activities and fragments, results of findViewById are still explicitly cast to their view types. The casts are redundant and the IDE/lint flags them as noise. Remove them so the view lookups read cleanly and stop producing warnings.

In ActivityBigImageSwipe the ViewPager for containerBigImage and the TouchImageView for ivBigImageSwipe are fetched with explicit casts. The same pattern appears in the other activities and fragments: Toolbar, ListView, GridView, TextView, SeekBar and ImageView lookups. Newer support libraries probably declare findViewById as generic, inferring the return type from the assignment target, which would make these casts redundant. If so, they only add clutter and trigger redundant-cast warnings.

The fix is simply to drop each cast and let the assignment type drive inference. Keeping the casts, or adding explicit type parameters, would be noisier. Behaviour should be identical: a wrong view type still fails at runtime with a ClassCastException at the assignment, as before. I still need to confirm that the compile and support-library versions provide the generic signature. I also need to check that no call site depends on a cast where there is no assignment target, such as chained calls. No new test is needed. A build that succeeds and screens that still open are enough.